Our view helpers are split across several classes that share the `ViewUtils` name in different packages (`views`, `utils`, `app.util2`). On top of that there are general helpers like `AppUtils.getAppComponentFor`. Call sites can't tell which one they're importing, and the same visibility and measurement logic lives in more than one place. I want these helpers consolidated so that each caller, including the scroll listener that tracks which list items are seen, relies on one shared implementation. The visible-height checks must keep behaving exactly as they do now.

The scroll listener routes events by kind. In several branches it looks up a child view through the layout manager, or through `manager.q(i)` and `manager1.q(i)` in the profile and later lists, and then calls `ViewUtils.getVisibleHeight(mView)` from the `views` package. It divides that result by the view's height and compares the ratio to a threshold. The baby-size and growth-tracker branches use `>= 0.4`. The profile list uses a half-height rule, according to its comment, and another branch uses `>= 0.8`. The logic itself is fine. The problem is that `getVisibleHeight` lives in one of several `ViewUtils` classes, and the helpers are being consolidated across the codebase.

The other call sites point to the direction. Show and hide calls become Kotlin extensions in an `extensions` package (`showView`, `hideView`), and make-visible becomes a plain top-level `makeVisible` function imported from that package. General non-visibility helpers such as `getAppComponentFor` move to `app.helpers3.CommonHelpers`. `getVisibleHeight` returns a measurement and doesn't toggle visibility, so I'm putting it on `CommonHelpers` as well rather than making it an extension. That keeps the call shape identical here: swap the import and the receiver, leave the arithmetic and thresholds alone. Turning it into `mView.visibleHeight()` would also work, but it would mix two conventions in one refactor.

Before this compiles, `CommonHelpers` needs a `getVisibleHeight(View)` that returns the same numeric type and semantics as the old one. It probably uses a global visible rect, and it has to handle views that are partly off-screen or fully hidden the same way. Otherwise the ratios drift and impressions fire differently. I still need to check that no other file imports `views.ViewUtils` once this one switches, before deleting that class. A test should pin down that a view clipped to a known fraction reports the same visible height as before, especially around the 0.4 and 0.8 boundaries and for a view that isn't on screen at all.